The dashboard fragment's callback method names do not match the interfaces it implements. The adapters and cards now describe user actions, such as a click on an item, on a call, on rescheduling a call, on completing a profile, or on a schedule. The fragment has to implement those renamed callbacks so the project compiles again and behaviour stays the same.

DashBoardFragment implements several listener interfaces. Its overrides are named after the outcome: onItemClicked, onDashboardDismissed, onRefreshRequested, onCallRescheduled, onTrendingItemClicked and onCallClicked. Each one just forwards to the hosting listener. The interfaces are probably being renamed elsewhere to action-style names, so these @Override methods no longer match and the build breaks. I'm renaming each override to its new name: onItemClick for both the DashBoardBaseObject and DashboardTrendingSubObject variants, onCompleteProfileClick, onScheduleClick, onRescheduleCall and onCallClick. The bodies stay the same, so the outer listener API (onDashboardDismissed, onRefreshRequested and the rest) is untouched. The null check on listener in the schedule path stays, and the other forwards still don't check for null, as they don't today.

One thing to watch is that onItemClick now exists twice as an overload with different parameter types. That compiles, but any caller passing null would be ambiguous. Pairing onCompleteProfileClick with onDashboardDismissed, and onScheduleClick with onRefreshRequested, is odd, but I'm keeping those mappings as they are. The interface declarations and every other implementer need the same renames. A test should check that each new callback still reaches the matching host listener method.